Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember, or rely on scattered comments, that these mean visible, invisible and gone. In the stamp edit popup this affects the fan-locked rows. The visibility values should read as named Android constants everywhere, so the code is self-explanatory and easier to review, with no change in behaviour.

In StampEditLayout, the popup that opens for a style index hides six views when isFanLocked is true and shows them otherwise. It does this by passing 8 or 0 to setVisibility. Those are the integer values of View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. I keep the ternary exactly as it is, GONE for locked and VISIBLE for unlocked, so the mapping cannot flip by accident. The class already uses View (View.OnClickListener, the rootView local), so it probably needs no new import. Files that lack one, such as the list toggle or the font adapter, do need android.view.View imported.

I prefer the constants over a small helper like a setVisibleOrGone method. The expression is already one line, and using the framework names is the least surprising choice. I apply the same treatment to the other holders and adapters. Where 4 appears, it becomes View.INVISIBLE, not GONE, because INVISIBLE keeps the layout space. Comments that only explained the numbers become redundant and can go. The numeric resource IDs stay as they are, since that is a separate concern. No new test is needed beyond checking that the build succeeds. At most, a UI check should confirm that the fan-locked rows are still gone when locked and visible when unlocked.